The adapter view bindings in the home module look up view ids through `home.hades.com.ResourceIds`, and different files reach it in different ways: `IdRes`, `ResourceIds.IdRes` and `ResourceIds.id`. The bindings, including the ViewHolder binding for `TransactionRecordAdapter`, should resolve their ids from the module's generated `R` class, the same one the layouts and `@BindView` annotations use. That way the ids always match the inflated layouts.

Right now `TransactionRecordAdapter$TransactionRecordViewHolder_ViewBinding` imports `home.hades.com.ResourceIds.IdRes`. It then calls `Utils.findRequiredViewAsType` with `IdRes.timeTV`, `IdRes.stateTV`, `IdRes.typeTV` and `IdRes.numTV` to fill the holder's four `TextView` fields. The adapter and its `@BindView` annotations are moving to `R.layout` and `R.id`, along with the sibling bindings (PointsRecords, CallHistory, GroupVideoCallChat, Bank and CheckInDailyStatusView). If this binding still reads ids from a separate holder class, there is a chance the values drift from what the layout actually contains. When that happens, a required lookup throws at bind time with a message like "field 'timeTV'".

The fix is to import `home.hades.com.R` and pass `R.id.timeTV` and its siblings. I won't keep an alias class that forwards to `R`, because that adds another layer for no gain. The field names, the description strings and the `TextView.class` casts stay unchanged, so the error text and the unbind behaviour are the same. Other code still referencing `ResourceIds` needs a look before that class can go. A check should bind a holder against `home_module_item_transaction_record`, confirm that all four fields are non-null, and confirm that unbind clears them.